The pending-waypoint codec in PlayerWaypointData casts lambda parameters that already have the right types: the waypoint to WaypointImpl, and the UUID, name and visibility to String. These casts add noise and warnings. Remove them with no change in behavior, as part of the broader redundant-cast cleanup.

The codec for PendingWaypointDTO is built with RecordCodecBuilder and four fields. Its apply lambda casts every argument before calling the constructor: waypoint to WaypointImpl, fromPlayerUuid and fromPlayerName to String, and visibility to String before Visibility.valueOf. The three string fields come from Codec.STRING.fieldOf, and the forGetter calls fix the tuple's type parameters. So those three parameters are already inferred as String and their casts do nothing. I expect the waypoint field's codec also yields WaypointImpl, which is what the getter returns. I need to confirm that before I drop that cast, because if its declared type is only Waypoint the code won't compile without it.

I'm only removing casts, so the encoded format and field names stay exactly the same. This matches the cleanup in the other classes: pattern-matching instanceof and dropping casts on addChild results. A round-trip test that encodes a PendingWaypointDTO and decodes it back should pin down that the uuid, name, visibility and waypoint all come back equal.